Route paths like "/ui/home/search" are typed as raw strings across activities, fragments, adapters and @Route annotations, so a typo or a renamed route quietly breaks navigation. All navigation and route declarations should draw on one shared set of path definitions, so they can't drift apart.

In HomeFragment, the search bar's click listener calls ARouter.getInstance().build("/ui/home/search").navigation() with a literal path. That literal has to match the @Route annotation on the search screen exactly, and nothing checks this at compile time. The same pattern repeats in TestActivity, LoginActivity, AccountManager, BlueNameActivity and others. I'm moving every path into a single holder, ARouterPath in the config package, next to EventId. Its entries have to be compile-time constants (const val), because @Route(path = ARouterPath.blueName) only accepts constants, and the annotation and the callers must share the same value.

For this fragment, I import ARouterPath and use ARouterPath.search. The value must stay "/ui/home/search" unless the target's @Route changes in the same step; otherwise navigation silently does nothing. Every call site and every @Route annotation needs the same treatment. The SP keys in AccountManager get the same cleanup through SPKeys. A quick check worth doing: tap search from home and confirm the search screen still opens.